The paged grid datasource methods on the SQL datasource and form field services are misspelled "Datasoruce", and so are their parameter names. The typo spreads into every controller that calls them and makes the API hard to search for. The names should be spelled correctly everywhere they are declared, implemented and called.

In this controller, the grid endpoint that takes an id and the one that takes a code both pass a PageFilter to sqlDatasourceService.getPageGridDatasoruce. That is the same misspelling the SqlDatasourceService interface uses, along with its parameter datasoruceId. FormFieldService has a method of the same name, and a similar typo sits in selectDatasourceService.getSelecDatasourcesByFieldId. I'll rename these to getPageGridDatasource, datasourceId and getSelectDatasourcesByFieldId. This is a straight rename with no change in behaviour: I'm leaving the method bodies, parameter types and filter handling alone.

Java only compiles if the interface, the impl (SqlDatasourceServiceImpl, FormFieldServiceImpl) and every caller change together, so the build is the main check. I'll also search the project for any leftover "Datasoruce" or "getSelecDatasources", for example in other callers, templates or reflective lookups. A compile plus a quick call through both grid endpoints confirms nothing broke.